The timeline method that turns a media position into a time on the overall timeline has an unclear name, `getTimeOffset`, that hides what it returns. It should be renamed `toTimelineTime` throughout, so that position reporting and seek-by-offset code read clearly.

In TelnetroMediaSessionController, two places take a MediaPosition (media item index plus position in that item) and ask the timeline for the matching time on the overall timeline. One is the position update path, which sends the result as the timeline position to notifyPositionChanged. The other is the seek-by-offset path, which adds an offset to that time and maps it back through positionAtTime. Both call getTimeOffset. The name suggests a delta, not an absolute time on the timeline. It also does not match the sibling methods toPositionData and positionAtTime. Renaming to toTimelineTime makes the conversion direction clear and keeps the naming consistent.

This is only a rename, so behaviour must stay exactly the same. The timeline type's own definition and any other callers elsewhere need the same rename, or the build breaks. Existing tests for position reporting and seeking by offset should pass unchanged. A test that round-trips a position through toTimelineTime and positionAtTime would pin down the meaning.